EqDataSet still posts two event types from the jsdsp-specific event package: one announcing that negotiation has finished, and one carrying the default-device flag. Both are just a no-payload notification and a single boolean, which generic shared events in the common event package already express. EqDataSet should post those shared events instead, so the jsdsp package carries fewer one-off event classes and subscribers rely on common types.

Right now postNegoteDone builds a NegotiateDoneEvent with no fields and posts it on the default EventBus. postDefaultDevice builds a DefaultDeviceEvent, calls setEnabled(mDefaultDevice_Set) and posts it. Neither class carries anything a general-purpose type can't hold. So I'm swapping them for the generic events in cyrovio.event: EmptyEvent for the negotiation signal and SingleFlagEvent for the default-device flag, which is set through setValue. I thought about keeping the specific classes and making them subclasses of the generic ones. But that still leaves the redundant classes around. Replacing them outright keeps EqDataSet on the shared package, the way most of its imports already are.

The catch is that EventBus dispatches by event class. Every @Subscribe method that takes NegotiateDoneEvent or DefaultDeviceEvent has to change to the new types in this same change, or those subscribers quietly stop getting anything. The generic types also carry no meaning of their own. If EmptyEvent or SingleFlagEvent is already posted for something else elsewhere, subscribers will now get events they can't tell apart, so I need to check the other posters. After that, the old classes can probably be deleted. A test should check that postDefaultDevice delivers a SingleFlagEvent whose value equals mDefaultDevice_Set, for both true and false, and that postNegoteDone delivers exactly one EmptyEvent.